The phone catalogue grid's games_list_item tiles have no direct way to get a GameReviewBinding from an already-inflated tile view. Callers need one entry point that wraps such a view and makes it show its content on the next frame, without re-inflating anything.

GameReviewBinding's companion object currently only fills the static view-id table, where the price container is registered under id 9. It offers no way to wrap an existing view. A list adapter holding an inflated games_list_item row would need to look up each tile view itself and call the constructor. So I am adding a static bind(view) to the companion, annotated @JvmStatic so Java callers can reach it too. It looks up the card content, tile image, title, subtitle, mark image, marks container, favourite icon and favourite label by id and passes them to the constructor.

I am not doing a synchronous executeBindings here. Instead the new binding sets mDirtyFlags to 2 and calls requestRebind(), so it binds on the next frame, which fits an adapter binding during layout. One edge case still needs a look: every findViewById has to succeed on this layout, or the constructor gets null for a view it expects. A test should check that a tile view bound this way reports pending bindings and then binds.